The Intent helper for reading a Parcelable extra across API levels always returns a bare Parcelable, so every caller has to cast the result to the type it already passed in. It should return that requested type directly, the way the Serializable helper next to it already does.

Right now getParcelableExtraCompat takes a Class<out Parcelable> and returns Parcelable?. On API 33 and up it calls the typed getParcelableExtra(key, clazz). Below that it uses the deprecated untyped call and ignores clazz entirely. So a caller like the document preview activity, which asks for SelectDocumentConfig, gets back a plain Parcelable and has to cast it. The neighbouring getSerializableExtraCompat is already generic over T, so I make this one match: a type parameter T : Parcelable, Class<T>, returning T?.

The typed branch already returns T. The older branch is the awkward part. An unchecked cast of getParcelableExtra<Parcelable>(key) would compile, but if the stored value were some other Parcelable it would only fail later at the use site. I check clazz.isInstance and then clazz.cast, so a type mismatch gives null instead. That matches how the typed call handles a mismatch on newer APIs, as far as I know. A null intent and a missing key still give null. Callers that cast the result probably need a look so they can drop the cast. A test should cover the right type, a different Parcelable type, and a missing key on a pre-33 SDK.